The settings screen walks the preset list twice: once to fill in the labels and again to find and check the active preset. Both passes read the same key separately. Populating and selecting should happen in one pass driven by a single key read per preset, so the two cannot drift apart.

Right now onCreate uses a for-each over MainModel.presets to add a label for each key's "item_preset_" string resource. It then attaches the adapter and runs a separate indexed loop that compares presets.get(i)[0] against MainModel.key, calling setItemChecked and scroll on a match. I want a single indexed loop that reads the key once into a local, adds the label, and then checks it. This keeps the label and the selection tied to the same index.

The catch is ordering. setListAdapter and CHOICE_MODE_SINGLE now run before any items are added, so the list depends on ArrayAdapter.add notifying the view. I believe that is on by default, but it needs a check. When row i is checked, item i already exists. scroll(i) probably needs that row in place, so its behaviour still needs a look. A test should confirm that every preset label appears in order and that only the row matching MainModel.key is checked.